The accessor for the ad unit map on AdManagement is named after a "response", but the JSON key is "ad_units" and the value is a map of ad unit collections, not a response object. The name misleads anyone reading the banner, native, interstitial, preload interstitial and app-open lookups. The map's name, getter and setter should match "ad units" without changing how the config is parsed.

AdManagement keeps the parsed "ad_units" map in a field named adUnitResponse, with getAdUnitResponse and setAdUnitResponse. The toString-style dump iterates that map by key. Callers pull the map through the getter and name their locals adUnitResponse, responseMap or adUnitCollectionMap. None of this is a response, so I'm renaming the field and accessors to adUnits, getAdUnits and setAdUnits. Gson maps the JSON through @SerializedName("ad_units"), so the field rename does not touch deserialization. I'm not adding a deprecated alias for the old getter. The old name only adds noise, and every caller can move over now.

Every caller must switch to the new getter. That covers THNativeManagement, THInterstitialManagement, THPreloadInterstitialManagement, THBannerManagement and AppOpenManager. While I'm there, I'll rename the locals in all but THBannerManagement to collections or adCollection so they read the same way. Their null and containsKey guards stay as they are. The dump still dereferences the map with no null check, and the existing comment about getFirst/getNext unboxing still applies, so I'm leaving that behavior as is. A test should deserialize a sample config and check that getAdUnits returns the "ad_units" entries.